The type used throughout the app for observable "latest value" holders is named like a network client, even though it only keeps a current state and replays it to subscribers. It also has several differently named factory methods that all seed an initial value. Readers misread what these fields do. I want a clearly named state-holder type with one uniform way to create a seeded instance, and no change in behaviour.

Today CatalogRepository declares catalogSubject and storeSubject as NetworkClient2 and builds them with NetworkClient2.create, passing ImmediateScheduler.instance and ConstantValueHolder.instance as the seed values. Elsewhere the same type is built through withValue (ScreenProvider) and createDefault (ConfigHolder2). Callers use it only as a subject: observeState, hasValue, getValue, signalling through ObservableFactory.signal, and wrapping in SubjectSource, ResultObservable, ReactiveOperator or ObservableTimer. Nothing about it is network-specific, so the name misleads, and three factories for the same job add confusion. Why an ImmediateScheduler instance serves as the catalog seed is unclear. I keep that argument exactly as it is, because this is a rename, not a behaviour fix.

I rename the type to StateSubject and collapse the factories into a single create(value, true). The boolean probably marks the instance as seeded, which matches what create, withValue and createDefault each did. I leave local variable names such as networkClient2 alone to keep the change mechanical. Every declaration and cast has to move in the same step: the casts of poiLoader.client and statsHolder.subject, and fields on GpsSettings, SyncManager and the follow-camera service. I still need to check whether any declaration outside these files still names the old type. A test should pin down that each rebuilt subject reports hasValue and replays its seed to a new subscriber. ScreenProvider.attachFragment should still attach only when the held value is a NavigatorHolder.